Kotlin callers elsewhere in the app now read the current project and section as plain properties on HmiUipAppConstants (for example `HmiUipAppConstants.currentProject?.fileName(false)`), and read the date stamp as `TimeUtil.timeDate`. These don't resolve today, so the build breaks. Property access should work alongside the existing getter functions.

Today the companion only offers `getCurrentProject()` and `getCurrentSection()` as functions, and it builds the project record path with `TimeUtil.getTimeDate()`. I'll add `currentProject` and `currentSection` properties that just delegate to those functions, so the result is the same, including null when no project is open. Their getters would compile to the same JVM signatures as the existing functions and clash, so each gets its own `@JvmName`. `getDbHelper()` probably clashes in the same way with the generated getter for `dbHelper`, so I'll give it `@JvmName("obtainDbHelper")` and keep it callable from Kotlin under its current name.

The record path now reads `TimeUtil.timeDate`. That relies on TimeUtil exposing it as a property, which I still need to check, along with any remaining `getTimeDate()` callers. A test should pin down that each property returns the same value as its function and that the record path format doesn't change.